The community collect list adapter calls Glide through single-letter method names like `Glide.d(...).a(...)` and `Glide.a(content).a()`. These are unreadable and don't match Glide's documented API. The avatar load and the disk-cache clear should use the real, readable Glide calls, so the code can be read and maintained alongside the other adapters.

In this adapter, the avatar for `user_icon` loads through `Glide.d(content).a(data.getPicture()).a(R.mipmap.boy)`, cast to `RequestBuilder`, then `.a(invatetion_userIcon)`. A background thread elsewhere runs `Glide.a(content).a()`. Nobody can tell what those letters mean without guessing. Going by the R.mipmap.boy argument and what the other adapters are being moved to, they map to `with`, `load`, `placeholder`, `into`, `get` and `clearDiskCache`. I'll write those public names directly and keep the same chain shape, the `RequestBuilder` cast and the arguments.

The disk-cache clear stays on its own `new Thread`, since Glide's `clearDiskCache` must run off the main thread. Behaviour should not change: the same image, the same placeholder, the same view. The other list adapters and ProfileFragment get the same renaming so the project uses one API. A test, or at least a build plus a manual check, should confirm that the avatar loads with the boy placeholder and that recycling still triggers the background cache clear without errors.